The dialog builders (the placeholder dialog, the city dialog and both donate dialogs) are hard to read. They look up buttons with bare numbers like -1 and -3, so you have to stop and work out which button is meant. They also mix the fully qualified android.view.View with plain View. In the placeholder dialog, the text the user types is held in a variable named `city`, which is wrong for that dialog. The code should say what it means, and nothing the user sees should change.

Each of these builders calls `create()`, shows the dialog, and then takes over the buttons with `dialog.getButton(-1)`, `getButton(-2)` or `getButton(-3)`. This lets a click check the input before the dialog closes. In `PlaceholderDialog`, the positive handler reads the EditText into a local named `city`. It dismisses only when the text contains "%d" and shows a toast otherwise. The neutral handler appends "%d" only when it is missing. The name `city` is probably left over from the city dialog and misleads anyone reading a placeholder check.

I'll use `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` in place of the raw integers. In each dialog I'll pick the constant by which button that handler belongs to: positive or neutral in the placeholder and WeChat dialogs, neutral or negative in `DonateDialog`. I'll also write `View` everywhere instead of `android.view.View`. That only compiles if `View` is already imported in each file. `DonateDialog` already mixes `View.OnClickListener` with `android.view.View` in `onClick`, and the placeholder dialog already uses plain `View` in `onClick`, so those probably have the import. The other files still need a look.

I'll rename `city` to `text` and keep the logic exactly as it is. The indexOf checks, the toast messages and the dismissal rules stay the same. A test should check that each handler still sits on the same button as before. It should also check that the placeholder dialog still stays open without "%d", and that the neutral button still refuses to add a second marker.